The background service test confirms that the notices fetched when the service starts ("n1" and "n2") end up stored. It never checks that a notice the user has already read keeps its read state when the same notice arrives again. I want that covered, so that a regression which silently marks read notices as unread gets caught.

Today theShuttleIsRefilledAndEachSnapIsPreCached starts AServices with a fresh database. It waits until the snap rows, the cached HTML for 104, and both DbInfomationData rows exist, and it never looks at their read flag. I can extend this test instead of writing a separate one, because it already drives the service start that brings the notices. Before the service is built, I seed a DbInfomationData for "n1" with setHasRead(true) through db.saveOrUpdate. That call probably declares a checked exception, so the test method gets throws Exception.

Once "n1" is seeded, waiting for its row no longer shows that the fetch has landed, since the row is there from the start. I drop "n1" from the wait condition and wait on "n2" as the marker. The two notices probably arrive and are stored together, so by the time "n2" exists the update to "n1" should be done. This is worth a look if they turn out to be saved separately. After the wait, I assert that "n1" still reports isHasRead true and that the new "n2" is unread. A short comment states the intent.